The wear calendar card has two problems. When the content list has only one entry, the second toggle button stays visible with whatever title and listener it had before, so tapping it can show stale content. Also, opening the album requires both read and write external storage permissions on every Android version. On newer releases write storage is no longer granted, and on Android 13 and later neither is, so users can never reach the album. The card should show only the buttons that have content, and the album should open on current Android versions.

Right now the binding code sets up btnA from the first entry. It touches btnB only when content.size is greater than 1, and the comment there admits that with a single entry btnB keeps its earlier text and listener. Cards can be rebound, so the leftover listener may still call showContent with an entry from an older list. In handleAlbumPermission, the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately and calls openAlbum only when both are granted. Otherwise it goes through the BaseActivity launcherCompat. On the refusal path it calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE.

For btnB I want the else branch to clear the listener with setOnCheckedChangeListener(null) and set visibility to GONE. The existing branch must set it back to VISIBLE, because a view hidden by an earlier one-entry bind would otherwise stay hidden. I'd rather hide the button than blank its text, since an empty, checkable toggle still confuses users.

For permissions the cause is the platform. From Android 11 (VERSION_CODES.R) write storage no longer gives any access, so asking for it is pointless. From Android 13 (TIRAMISU) read external storage doesn't cover media, so requesting it does nothing for opening the album. So I'll build the permission array by SDK level: empty on TIRAMISU and up, only READ on R and up, both below R. Then I check with permissions.all. With an empty array, all returns true and the album opens straight away. That fits if openAlbum uses the system picker, which needs no storage permission, but I should confirm that. I'm not adding READ_MEDIA_IMAGES, because I'd need to be sure the manifest declares it and that openAlbum actually needs it. The rationale check then has to switch to READ_EXTERNAL_STORAGE, since READ is now requested on every level that uses the launcher. Checking WRITE on R+ would report "don't show rationale" for a permission that was never asked, wrongly recording a refusal through PermissionHelper.refusePermission. I also need to check that the launcher's result handling doesn't expect two results or index WRITE.

Tests should cover four cases. With one entry, btnB is GONE and has no listener. A two-entry bind after a one-entry bind makes btnB VISIBLE again with the new title. handleAlbumPermission opens the album directly on API 33+, requests only READ on API 30–32, and requests both below 30. A refused READ on R+ takes the rationale branch based on READ.